The map screen listing doctors has two problems. First, tapping a marker can crash the screen when a coordinate's text is shorter than seven characters, for example a latitude like "45.46" or a round value like "9.0". Second, the embedded Google map is attached through the hosting activity rather than owned by the doctors-map screen, so recreating the screen can stack duplicate map instances. The map should belong to this screen and be reused when it already exists. Marker taps should find the matching doctor for any coordinate length without crashing.

In onCreate-time setup, MapMediciFragment creates a new SupportMapFragment every time and adds it into R.id.map with getActivity().getSupportFragmentManager(). That ties a nested map to the activity's manager, even though the container view lives inside this fragment. Whenever this fragment is recreated, for example after a configuration change or on returning to it, another SupportMapFragment is probably added, and nothing checks whether one is already there. I'll switch to getChildFragmentManager(), which is the proper owner for a fragment placed inside this fragment's view. I'll first look up an existing map with findFragmentById(R.id.map) and only create and commit a new one when that returns null. Then getMapAsync(this) keeps working on whichever instance I end up with.

The marker-click handler matches a marker to a CitrusSearchMedico by comparing the first seven characters of the latitude and longitude strings. Both sides call substring(0, 7) directly. If a coordinate's string form has fewer than seven characters, that throws StringIndexOutOfBoundsException, and the tap crashes the app. That happens with the marker's double as well as with str.getLatitude().toString() from the list. I could pad strings or compare numerically with a tolerance instead. But that would change which markers match, and the seven-character rule is established behaviour, documented in the comment. So the smallest correct fix is a small static helper, prefisso, that returns the first seven characters, or the whole string when it is shorter. I'll apply it to all four values so both sides of the comparison stay symmetric, and update the comment to mention the short case.

There is an edge case I'm not fixing. A short value on one side can still differ textually from the other side, for example a double printing "9.0" against a stored value printed differently. In that case the match simply fails rather than crashing. The existing precision loss for large-magnitude coordinates also stays as it is.

Tests should pin down that prefisso returns exactly the first seven characters for long strings and the unchanged string for lengths at or below seven. A click test should cover a doctor whose coordinates print short, so the lookup finds it without an exception. A lifecycle test should check that recreating the fragment leaves a single SupportMapFragment in R.id.map.